The view holders and activities in the app still cast every findViewById result to its concrete type, for example "(LinearLayout) itemView.findViewById(...)" or "(TextView) findViewById(...)". With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. Android Studio flags each one as a redundant cast, which buries real warnings. The constructors and onCreate setup blocks are also harder to read than they need to be. The goal is for these lookups to compile cleanly without the redundant-cast warnings, with no change in behaviour, across the adapters and activities that use this pattern.

In the view holder constructor for RecyclerAdapterCronograma, each field is assigned from itemView.findViewById with an explicit cast. The layouts titleCronograma, amountCronograma, separator, deudaPendiente, saldoFinalLayout and buttonPagar are cast to LinearLayout, and textView through textView10 are cast to TextView. Because findViewById returns a type parameter bounded by View, the compiler already infers LinearLayout or TextView from the declared field type. The casts are pure noise that the IDE reports as redundant.

I will drop the casts and keep the assignment targets and resource ids exactly as they are. The fields keep their declared types, so the inferred type matches what the cast used to assert. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException when the field is assigned, just as it does now. The one case to watch is a call whose result is not assigned to a typed variable, such as a lookup chained straight into a method call or passed as an argument. There the cast drives inference and removing it could break compilation or pick an unintended type. Every lookup here is a plain field assignment, so this does not arise in this constructor.

I am making the same cleanup across the other adapters and in ScheduleDoctorActivity, which covers the NestedScrollView, Button, ImageView, RecyclerView and CheckBox lookups. I need to check each site against the chained-call case. There is no behaviour to test beyond a successful compile. A quick run that inflates each list item and screen would confirm that the fields still bind without exceptions.